The invite screen, like the login and coupon screens, passes its server response handler through a one-off callback class whose name has nothing to do with its purpose. The invitation request should use the same generic, response-typed callback as the rest of the sync layer, so the code reads clearly and the response type is checked at compile time. Behaviour stays the same: the code is read, and the screen closes when the code is null or the request fails.

InviteActivity builds its invitation callback as a GetProStatusRequest. That name suggests a pro-status query, yet the lambda reads getCode() from an invitation response, and nothing in the name tells what the response type is. Other screens build their handlers from the same kind of one-off class (GetProStatusRequest, CouponRedeemListener), sometimes imported from different packages, while CouponActivity and the new SyncClient test already use the generic ResponseCallback. I'm moving this screen to ResponseCallback typed on InvitationResponse. The lambda body stays as it is, so a null code still calls finish(). Keeping one typed callback is better than renaming the old classes, because the generic type lets the compiler check that each response matches its request.

I still need to check that ResponseCallback accepts the lambda plus whatever second argument this constructor is given, and that the SyncClient method for invitations now takes a ResponseCallback<InvitationResponse>. Probably a leftover .build() call needs to go, the way it does in LoginActivity. A test should confirm that a null code and a request error both close the screen.